Opening a channel or an archive stream in the player leaves no trace today. It does not show up in Mine's History or among Home's Recently watched. Every channel or archive stream the player opens should be recorded in both places, so users can find and reopen what they watched.

PlayerViewModel already watches player.stateFlow for other purposes. One collector tracks the channel id from uiState, and another reacts to status changes so that a failure reveals the overlay. Nothing, though, turns a newly opened stream into a history entry or a recent-channel touch. I'll add one more collector keyed on the request, using distinctUntilChanged. That way it fires once per opened stream, not on every state emission such as buffering or position updates. It takes player.currentSession and returns early when there is no session or the session has no channel. Films and episodes are probably handled elsewhere, by the progress follower keeping VOD positions.

For channel streams I'll invoke the existing history-recording step with the session. Its name, androidx.lifecycle.g0_2 with code 28, is unclear, so I need to check that it really writes the watch entry. After that I'll call channels.touchChannel(channel.id). PlaybackPositions.record now stores startedAt in seconds, and that should match how the history counts. A test should cover several things:
- reopening the same request does not add a duplicate
- switching to another channel adds an entry and touches that channel
- a session without a channel writes nothing